The fees payment screen is hard to follow because of throwaway names. The receipt date picker is called showcalender1, its calendar is c1, the day and month strings are a and b, and the random colour channels in the list adapter are rand, rand1 and rand2. Anyone reading it has to work out what each one holds. The names should say what they mean, matching the cleanup in the other screens. Nothing the user sees should change: the same zero-padded day-month-year receipt date, and the same random row colours.

In the list adapter's row view, three random ints go into Color.rgb, and the result colours the row background and the date text. Their names give no hint of which channel each one feeds. In the date picker, showcalender1 builds a DatePickerDialog from the current year, month and day of a Calendar called c1. The callback zero-pads the day when dayOfMonth is below 10, and zero-pads the month when the zero-based monthOfYear is below 9, adding one first. It then writes day-month-year into etrecipt_date. The logic is fine. Only the names hide it.

I'll do a pure rename. The channels become red, green and blue in the order Color.rgb takes them. c1 becomes calendar, and a and b become day and month. showcalender1 becomes showcalender, since the suffix numbers nothing. I won't touch the arithmetic, the padding thresholds or the separator, so the output stays exactly the same. I'm not moving the padding into a date formatter either. That would change behaviour in ways I would then have to check, and this pass is only about readability, like the renames in Attendance, QR_Code and HelpCenter.

The method rename is the one that reaches other code. Every caller of showcalender1, probably a click listener on the receipt date field, needs updating, and I still need to check whether anything else in the class already uses the name showcalender. The local renames stay inside their scopes, but I'll check that day, month and calendar don't shadow fields the callback relies on.

A test should confirm the receipt date text still comes out the same. Day 5 of the zero-based month 0 in 2024 should give 05-01-2024, and the zero-based month 9 should give an unpadded month of 10.